Several places in the game screen call into the menu screen and read actor fields that don't match what they are meant to do. Nearby teammates are not reliably added to or dropped from the -38 player list. The chat view is not refreshed when a message arrives or the panel closes. The player target marker uses the wrong flag. A hero reset loses the pet. There is also no way to act on server statuses that hide or re-show a player on the map. Each of these should behave as intended, and the list behaviour should be covered by a test.

Right now, when a player object is added while the menu's panel type is -38, the game screen calls addEntry on the menu screen, and on removal it calls removeEntry. The intent, stated in the comments, is that the nearby-player list follows the table. The test I want to write shows the real contract. Adding goes through addPlayer and removal through removeItem. Both check the same team field against the hero's teamId, so a teammate enters actorList and a stranger does not. Removing the last teammate must set actorList back to null and itemCount3 to 0. So I will point both call sites at that pair. Having adding and removing go through methods that test the same field is what keeps a teammate who leaves from lingering in the list.

The chat paths have the same kind of problem. playSound lays out the text and, when layer3 exists and the panel type is 42, calls updateChannel(channel). The panel-close path clears active, refreshes the chat count and calls open((byte)20). What I want in both places is the menu's message-added handler. In playSound it should get the channel. On panel close it should get code 20, after clearing the menu's dirty2 flag rather than active. Clearing active on close probably has side effects on the menu's drawing. I still need to check that dirty2 is the flag refreshChatCount and onMessageAdded rely on. I'll keep the layer3 and 42 guards exactly as they are.

The target marker draws for scheduleByte 2 and 3 using networkClient's flipped value. Only a player, kind 2, should pass anything meaningful, and the flag it should pass is its stall state. So kind 2 casts networkClient to DuelEntry and passes locked. Kind 3 passes false. The cast assumes kind 2 always means a DuelEntry. The menu code already makes the same assumption for networkClient in another state, so I'm comfortable relying on it, but it will throw if the server ever sends something else. Kinds 1, 4 and 5 and the null checks stay untouched.

The hero reset block copies roleId, picId, animId and facing2 from Hero.instance.lastTarget before resetHero and rebuilds when picId is nonzero. What has to survive resetHero is the pet, which resetHero drops. So the copy should read from Hero.instance.pet, and the fourth value should be its mode, tickOffset2, not facing2. The rebuild after the reset stays as it is, still keyed on a nonzero picId, so a hero without a pet skips it as before.

The server can send status 1 or 2 for a player on the map to hide it or show it again. There is nothing on the game screen to receive that. I'll add two small methods that take a DuelEntry and set its visible flag, false for status 1 and true for status 2. The drawing code probably already filters on visible, but that needs a look. The names have to match what the dispatcher calls, which I still need to confirm. I'm also adding a public autoTarget Actor field on the game screen for the auto-targeting code that reads it.

For tests, the important thing to pin down is the -38 list. Set up GameData and a Hero with a teamId. Set up a MenuScreen with panel type -38, a small visibleRows and the input buffer it needs. Add a teammate and a stranger and check that only the teammate is in actorList. Remove the stranger and check that itemCount3 stays at 1. Then remove the teammate and check that actorList is null and itemCount3 is 0. The other call-site changes mostly depend on drawing and canvas state and are hard to unit-test. I'll check them by reading the code carefully instead.